The app-settings shortcut in the bind fragment picks its code path by comparing the SDK level against bare numbers 9 and 8. A reader has to remember which Android releases these are. The same cleanup is wanted across the app: version checks should name the release they mean, with unchanged behavior.

Right now the click handler in BBindFragment opens the app details screen. When SDK_INT is at least 9 it uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package URI. Otherwise, when SDK_INT is at most 8, it falls back to ACTION_VIEW on the InstalledAppDetails class with the package name as an extra. The comment already spells out that 9 is the cutoff, but the literals carry no meaning of their own. Elsewhere the same kind of check against 26 is being changed to Build.VERSION_CODES.O. I'll use Build.VERSION_CODES.GINGERBREAD for 9 and FROYO for 8, so every check reads the same way.

Those constants equal the old literals, so both bounds stay exactly the same: greater than or equal to GINGERBREAD, and less than or equal to FROYO. The second condition can never be false once the first one fails, but I'm keeping the structure and not folding it into a plain else. That keeps this a pure rename. No behavior test is needed beyond building against an SDK that defines these constants. I should grep the remaining files for any other bare SDK_INT comparisons.